The code and tests are full of redundant casts on findViewById results and bare magic numbers, such as error code 506 and API level 16. They trigger lint warnings and hide what the values mean. Clean this up without changing any behaviour.

In the ViewUtils test, the loading text view is fetched with an explicit TextView cast on findViewById. The same pattern appears across LoadingView, XSBDialog, ToastUtils, NewsTitleView, BaseRecycleViewHolder and other tests. Since findViewById is generic in the SDK this project compiles against, probably most of these casts are redundant and only add noise, so I'm dropping them wherever the result is assigned or returned. The retry view stays declared as View and is cast at its single use, which is fine as it is. Where the result feeds straight into a method call, as with the dialog title, the cast is still needed.

The test also passes the literal 506 to showLoadingError and expects the channel-offline string. I'd rather reference a named constant, ViewUtils.CODE_CHANNEL_OFFLINE. Then the test follows the same code that ViewUtils maps, instead of a number a reader has to decode. I still need to check that ViewUtils defines that constant with the value its mapping uses, and add it if not.

The assertions should keep pinning the custom error text, the no-network message, the channel-offline message and the reload label. That shows the cleanup leaves behaviour unchanged.